The underwear zone test checks the zone's modules and its stock by category, but nothing checks what happens when a shopper taps an AI pick. Extend the test so that tapping the first AI pick, which is the best seller, is shown to open that pick's own page. The page should carry the right title, the two related goods, and the stock by category.

Right now the zone test covers the module list and the men's page of the pager. It checks that the men's tab shows 弹力休闲裤 at ￥75.00 and leaves out the women's dress. What a tap on an AI pick does is untested, so a broken link from the zone to a pick's page would go unnoticed. The simplest way to cover it is to continue the same test method after the pager checks, so the zone is already running. I click the view with id goods_price1 through the Host helper and check that the next started activity is UnderWearInnerActivity. I expect that first pick to be the best seller, 纯棉短袖T恤.

The assertions should fix what defines that page. The view located by "title" must read 纯棉短袖T恤, which needs a TextView cast and assertEquals, so those two imports have to come in. The window's texts must contain ￥58.00 and ￥68.00, probably the prices of the two related goods, plus 女装 and 男装 from the category stock. I check with containsAll rather than an exact list so that unrelated layout text does not break the test. I also widen the class comment to say that an AI pick opens its page.